Navigating to the phone-number entry screen from the auth flow currently means wrapping the route in one of two entity types first: a plain route entity in one path, and a flagged variant (true or false) in the others. Call sites carry wrapper and flag details they should not need to know about, and the flows are harder to read. Callers should be able to hand the route itself to the navigation controller, with every path reaching the phone-entry screen in the same order as before.

In AuthNavigationAction, the branches that lead to EnterPhoneNumberRoute all call NavigationController.navigate on navigator.controller, but each wraps the route differently. Case 2 uses a RouteActionEntity. Case 6 uses a RouteActionEntityWithFlag with false. Cases 8 and 9 use the flagged variant with true, then call navigator.navigate for EnterNationalCodeRoute or NewUserEnterPasswordRoute. The controller gets a wrapper object, not a route, and the caller picks the flag.

I want every one of these sites to pass the route straight to NavigationController.navigate. That means the controller's navigate needs an overload or new signature that accepts a route, built in the other files. I would rather put this in the controller than add a helper in this class, since other callers probably build the same wrappers. The true/false flag is probably not needed once the route is passed directly. That still needs a look at whatever reads it, so nothing depends on it. The explanatory comments in cases 2 and 8/9 describe the plain-versus-flagged difference, so they need a look as well.

The order in cases 8 and 9 must stay the same: the phone-entry dispatch goes out first, then navigator.navigate for the following screen. The getClass() calls on the INSTANCE singletons stay as they are. A test should invoke cases 2, 6, 8 and 9 and check two things. First, the controller receives EnterPhoneNumberRoute.INSTANCE. Second, for 8 and 9, that dispatch comes before the national-code or new-user password navigation.